The slot package's classes have been renamed: the type registry and model-info classes in app.plus.shell.slot no longer carry the "Slot" prefix. MetricRollRecord still refers to SlotTypeRegistry and SlotModelInfo, so it no longer compiles against that package. It should point at the renamed classes wherever it names them: the default for ref2, the class list and the nested map. Each reference must keep its place and its meaning, so the record still describes the same set of classes.

MetricRollRecord names slot classes in three places. The ref2 parameter defaults to SlotModelInfo. The classRefs list opens with SlotTypeRegistry and has SlotModelInfo third. The deepNest map pairs FallbackTypeRegistry with SlotTypeRegistry under "k0" and SymbolMapper with SlotModelInfo under "k2". Those two types are now renamed in app.plus.shell.slot, so both imports and every use need updating. The positions in the list and the insertion order of the map stay exactly as they are, because the comments say that order feeds the fold.

I'll import the registry under its new short name. The model-info class I'll write fully qualified as app.plus.shell.slot.ModelInfo at each use. ModelInfo is now a simple name shared with other packages, for example the wall package, so spelling it out keeps each reference clear to a reader. The same holds for TypeRegistry, which also exists in the media.cache and wall packages. I still need to confirm that nothing else in this file imports another TypeRegistry, because that would clash with the new import. Other files get the same treatment separately. Here I only touch the slot references, plus the stray blank line left after the imports.

There is one side effect to keep in mind. The fold covers the lengths of all referenced names, and the shorter class names change those lengths. The computed value will therefore differ from before even though the referenced classes are the same. Any stored or expected hash probably needs updating. A test should check that ref2 defaults to the renamed slot model-info class, that classRefs and deepNest keep their order and keys, and that the hash is stable for the new names.